Tests built on StubbedApp leak state: a loading dialog that one test's screen leaves showing is still held statically when the next test starts, so later tests can see a stale dialog. Each test should begin without any leftover loading dialog.

StubbedApp already resets process-wide statics before each test. It clears EventBus's defaultInstance, because views from earlier tests would otherwise keep receiving events. It nulls UserGDManager's instance, sets ZData's base URL back to null, and then re-runs BaseApplication's onCreate. LoadingDialog is probably missing from that reset. It seems to keep the dialog currently on screen in a static field named "current". When an earlier test's screen leaves a dialog showing, the next test inherits that reference. Show or dismiss calls may then act on a dialog tied to a dead activity.

I'll follow the existing pattern and null the field with ReflectionHelpers.setStaticField. That keeps LoadingDialog free of a test-only reset method. The catch is that the field name is a string, so renaming it would only break at runtime. I still need to confirm the field is really called "current" and is static. A test should show a dialog in one test and then check that the next test starts with none current.